In the database helper, the loop that turns cursor rows into `RemResponse` objects calls each object `shopDatas`. That name suggests shop records, not remark or attendance entries, which misleads anyone reading or changing this query code. The local variable should be named after what it actually holds, so the method reads plainly. The records built, the columns read and the list returned must all stay exactly as they are.

The method walks the cursor with `moveToFirst` and `moveToNext`. For each row it creates a `RemResponse`, fills `id`, `RDATE`, `RIDATE`, `RINTIME`, `ROTDATE`, `ROUTTIME`, `MISC` and `RREMARK` from the matching columns, and adds the object to `list`. The only problem is the local name `shopDatas`. It is probably left over from a shop-related query written the same way, and it hides what the loop builds. Naming it `remResponse` after its type is the least surprising choice. It is scoped to the loop body, so nothing outside the method refers to it, and no other file needs to change.

This is a rename and nothing more. Every assignment keeps the same property, column constant and order, and `list.add` still receives the same object. While reading it, I notice that `id` is assigned twice, first from the "id" column and then from `GM_US_ID`, so the second value wins. That is a behavior question and needs its own look. I am not mixing it into a rename, because a pure rename should be reviewable as having no effect. No new test is needed to cover this. Any existing test of this method should still pass unchanged: same row count, same field values per row, same order. A quick build will confirm that no leftover `shopDatas` reference remains.